The subject screen has several reliability problems. Network subscriptions for subjects and topics keep running after the activity is destroyed, so their callbacks can touch a screen that no longer exists. When the topic request returns an unsuccessful response, or the device is offline, the caller waiting on the topic callback never hears back, so the topic UI waits indefinitely. And when building the expandable subject/topic list, topics can end up under the wrong header, or cause a crash, when some subjects have no full name. Subscriptions should end with the activity, callers should always get an answer, and topics should line up with their subject.

Right now the activity keeps a single nullable `disposable` that each RxJava call overwrites, and nothing disposes it when the activity goes away. In the topic fetch, the success branch only calls `callback.onComplete` when the response is successful; a non-successful response falls through silently. The offline branch just shows the "please check internet connection" toast and never invokes the callback. So anyone waiting on topics is left hanging. In `prepareListData`, the child map is filled with `listDataChild!![listDataHeader!![i]] = list`, which assumes header i corresponds to subject i. The comment claims the header was built for this same subject in this loop pass, but it looks like a header is only added when `listSorted[i].fullName` is non-null, so indices drift once one is skipped and can go past the end.

I'll add a `CompositeDisposable`, add each subscription to it after creating it in both the subject and topic fetches, and clear it in a new `onDestroy` before calling super. I'm keeping the existing `disposable` field rather than refactoring every call site, since that is the lowest-risk move; clearing instead of disposing leaves the container reusable, though the activity ends anyway. For topics, both the unsuccessful-response branch and the offline branch will call `onComplete` with an empty `ArrayList<Topic>`, keeping the callback's type unchanged so callers just see no topics. The error path already has its own handling and I leave it alone. For the list, I'll only write the child entry when `fullName` is non-null, and key it by `listDataHeader!!.last()`, which is the header just added for this subject.

Tests should check that the topic callback fires exactly once with an empty list when offline and on a non-successful response, that a subject list with a null `fullName` in the middle maps each remaining header to its own topics without throwing, and that subscriptions are disposed after `onDestroy`.